The career state uses field names that say the wrong thing. `Career.stage` actually holds the chosen team, `Career.wins` holds the driver chosen within that team, and `Career.lives` defaults to 3, much like the lap count that lap selection opens at. Anyone reading the race setup code sees "stage << 1 plus wins" used as the player's render group and grid slot. That reads as nonsense and invites bugs. The fields should be renamed everywhere to match what they hold, with no change in behaviour, save format or results. The code that builds the race field and spawns the player should then read naturally.

In the world setup, the player's identity is computed repeatedly as `(Career.stage << 1) + Career.wins`. This happens in the career render-group override, in the 24-slot loop that decides which slot becomes the `PlayerKart`, in the single-car session setup, and in `scatterSprites`, where the AI racers skip that slot. The same pair also builds the `ID_SHORT_NAME_<a>_<b>` label lookup, and `stage` alone indexes `carOrder` for the mesh variant. `DriverSelectScreen2.confirm` assigns the selected team to `stage`, and `DriverSelectScreen.onSelect` assigns the driver index to `wins`. So the values are team and driver, and the names were simply misleading.

I will rename the fields rather than add accessor helpers or a computed "player group" method. A helper would be tempting because the expression appears so often. But the goal here is a pure rename with identical behaviour, and touching each call site mechanically keeps the review trivial. The new names are `teamIndex`, `driverIndex` and `lapCount`. In this file the player's slot becomes `(teamIndex << 1) + driverIndex`, matching the existing `team = i / 2` logic for AI racers. The label becomes `teamIndex + 1` and `driverIndex + 1`, and the mesh variant uses `carOrder[teamIndex]`.

Other code has to move with it. That covers the `Career` declarations, `reset()`, and the save and load stream order, which must keep the same sequence (team, driver, laps, currentIndex, bonus) so existing saves still read back correctly. It also covers the render-group comparisons in `GameLogicState`, `RaceSummaryScreen`, `OverallResultsScreen` and `QualifyingSummaryScreen`, plus the two driver-select screens. Comments that describe "stage 3 with 1 win gives 7" need rewording to "team 3 with driver 1". Any remaining reference to the old names in files I haven't updated yet will fail to compile, so the build catches misses.

Since the values and their order are unchanged, the edge cases behave exactly as before. Slot 7 still belongs to team 3, driver 1, and a missing or empty save still leaves fields untouched. Tests should pin down two things. First, a save and load round trip restores `teamIndex`, `driverIndex` and `lapCount` alongside `currentIndex`, `bonus` and `results`. Second, with `teamIndex = 3` and `driverIndex = 1`, `loadRace` places the player at the grid position computed from `Career.findSlot(7)`. The existing store and career-rules tests only need their field names updated to cover this.